The date pickers in the vial editor give wrong results depending on the device's time zone. East of UTC, for example in Tokyo, opening a saved vial's start or end date and just pressing OK can save a different day than the one stored. West of UTC, for example in New York, today cannot be picked as the cycle start, and a start of today cannot also be the end. The pickers should keep the stored days exactly and allow today for both start and end in any zone. This needs tests that pin both cases down.

The editor keeps `startDate` and `endDate` as local-midnight millis, but the Material `DatePicker` works in 00:00 UTC millis for each day. Right now `EditVialScreen` gives the stored local millis to `rememberDatePickerState` unchanged. The start picker's `isSelectableDate` compares the candidate UTC midnight with `System.currentTimeMillis()`. The end picker compares it with the raw `startDate.value`. A `utcToLocalMidnight` helper already turns the picker's UTC day back into a local midnight, but it is private, and nothing goes the other way.

That mismatch causes both bugs. In Tokyo, local midnight on Mar 10 is the afternoon of Mar 9 in UTC. So the picker's initial selection probably lands on Mar 9, and confirming without a change slides the stored date back a day. In New York, today's UTC midnight is always earlier than the current instant, so the "disallow past" check turns today off. It is also earlier than today's local midnight (04:00 or 05:00 UTC, depending on daylight saving), so an end equal to the start is rejected as well. The fix I'm going with is to make `utcToLocalMidnight` public and add its inverse, which takes the local day of some millis and returns that day's 00:00 UTC. Every value going into the picker, including the reference values in both `SelectableDates` checks, gets converted into picker space. Every value coming out gets converted back. I considered storing UTC midnights in the vial, but that would change the meaning of data already saved and of anything that reads `startDate`, such as reminder scheduling. Converting only at the picker edge keeps the stored contract as it is.

The calculator's own `DatePickerDialog` has the same problem, because it passes `System.currentTimeMillis()` or the initial date raw and reports the picker's UTC millis directly. It needs the same two conversions. The calculator's reset should probably also clear `startDate` and `endDate` along with the other fields. `CalculatorTest` can then go beyond checking that the dates are non-null: under New York it can assert that both equal today's local midnight.

For this test class, I'll set `TimeZone.setDefault` inside the tests that need a zone and restore the original in `tearDown`, so a zone never leaks into other tests. A `midnight(LocalDate)` helper computes the expected millis in whatever the current default zone is. The Tokyo test uses fixed 2030 dates, so it stays well inside the selectable range. It opens each field by its formatted text, confirms with OK, saves, and asserts that the stored millis are unchanged. The New York test starts from `tesa.copy(startDate = null)`, so both fields probably show today. I pick them by index, because today's text appears twice.

In the New York test, the important assertion is that the picker's today cell, matched on the "Today, " prefix, `assertIsEnabled` for both the start and the end picker. It then checks that both stored values equal today's local midnight. One edge case: the test reads `LocalDate.now()` more than once, so a run that crosses local midnight could fail. That is acceptable for a test. The conversions themselves go through `LocalDate`, so DST shifts don't change which day is chosen.